Several screens (fuel selection and station details sheets, permission rows, payment method, warnings dialog, privacy settings, menu) build their modifiers through two helpers with unclear names, `i_2.c` and `j.c`, imported from the `androidx.credentials` package. Readers cannot tell from the call site what shape or spacing a card gets, and unrelated UI code depends on a credentials namespace. I want each of these call sites to spell out its rounded clipping and medium inner padding with the project's own modifier helpers, keeping the same look, so the layouts are readable and the odd dependency goes away.

Today each card-like `Column`, `Box` or `Row` passes its base modifier into `i_2.c(...)` or `j.c(...)`, and many then keep chaining on the result, for example `.background(FMXTheme.colors.permissions.abstracts.low)` or `.verticalScroll(scrollState)`. From how they are used and what they need to become, `i_2.c` gives a card its rounded clip and `j.c` adds the theme's medium padding. The names say neither, and they come in through `androidx.credentials.i_2` and `androidx.credentials.j`, a package that has nothing to do with layout. That is the whole problem: the behaviour is fine, but it is hidden.

The plan is to replace each wrapper with a plain chain that puts the same effect in the same place. For `i_2.c(x)` I append `.roundedClip()` to the end of `x`, before whatever already followed the wrapper. Order matters here. The clip has to come before `.background(...)` so the fill is rounded, and before `.verticalScroll` in `FuelSelectionBottomSheetContent` so scrolling content stays inside the clip. For `j.c(x)` I append `.padding(FMXTheme.dimensions.spacing.medium)` to `x`. In `privacyItem` that puts the padding after `.clickable`, so the ripple still covers the full row and the padding stays inside it. I could keep the two helpers and just rename them. But a shared `roundedClip` already exists, and one privacy screen already uses it, so a second clip helper would only duplicate it. Padding is a single standard call and needs no wrapper of its own.

Some edge cases need care. In `MenuScreenContent` the old calls also passed `composer, 0`. A plain modifier chain has no composer argument, so those arguments are simply dropped. The privacy screen imports `roundedClip` from `bledevices.ui`, and I want every file to take it from one place, `app.ui.compose3`. I still need to confirm the helper lives there with a matching signature, and whether the `bledevices.ui` copy can then go. The payment screen also has unused imports (`getThemeColorValue`, `titleFontSize`) that can be removed while I am in there. Further files use the same wrappers, so I will search the whole project for every `androidx.credentials.i_2` and `androidx.credentials.j` use and convert each one.

Tests should fix the visual contract rather than the wiring. Screenshot or layout tests on the fuel station details cards, the permission row and the privacy item should show rounded corners with the background clipped to them. They should show medium inner padding where `j.c` used to sit, and a full-width click ripple on `privacyItem`. A build check that nothing imports from `androidx.credentials` in UI code would stop the wrappers from coming back.